Every class that waits for startup registers with App.getServices() through its own method name. This file uses inject, and others use register, addStartupListener, createServices and more. The two AppConfigManager classes also live in packages whose names say little. Startup listeners should all register and unregister through one consistent call, so the lifecycle is easy to follow and the classes stay interchangeable.

AccountSettingsHolder currently calls App.getServices().inject(this) at the end of its constructor. The call sits after the final fields are set, and appComponent and passwordHolder are only filled when onStartup runs. Other StartupListener implementers register the same kind of object under different names: register/unregister, addStartupListener/removeStartupListener, createServices/releaseServices. The content providers, which implement ResultHandler, use their own names too. I'm collapsing the startup ones onto addListener/removeListener and the ResultHandler ones onto addStateListener/removeStateListener. That is one name per listener kind, not a name per caller. I'm not adding a separate injection-style API for this holder, because it only needs the onStartup callback like every other listener.

The two AppConfigManager types also move. The config one is imported from config.impl instead of config.manager. The startup one that backs passwordHolder moves to core, next to AppBootstrap and StartupListener. The field type and the Javadoc that tells the two apart need updating to match. The constructor ordering has to stay, so that onStartup never sees unset finals. The holder never removes itself, which matches the current behavior. A test should check that onStartup still arrives after construction and that passwordHolder is the core type.